The double-tap seek in TouchDelegate tells left and right apart with the raw strings "LeftSide" and "RightSide". The tap handler passes these strings and doubleTapSeek compares them again. A typo at either end would make a double tap do nothing, and nothing would catch it. The side markers should each be defined once and shared, while seek behaviour stays exactly as it is now.

Right now the tap handler splits the screen by screenConfig.xRange into thirds. A tap with event.x at or below a third calls doubleTapSeek("LeftSide"). A tap at or beyond xRange minus a third calls doubleTapSeek("RightSide"). Anything else toggles play/pause when TAP_TO_PLAY is on. Inside doubleTapSeek the parameter x is compared with those same literals to choose the rewind or forward branch. There is no else branch, so a mismatched string silently skips both. I'm replacing the literals at both the call sites and the comparisons with named constants, LEFT_SEEK and RIGHT_SEEK. They still need to be declared, probably in a companion object of TouchDelegate. To keep this narrow I'd give them the same string values, so the == checks on x keep working unchanged.

An enum or sealed type would be stricter, but it means changing the signature of doubleTapSeek. It would also mean checking any other callers, which I'd need to search for first. Constants remove the duplication with the least risk. The thirds boundaries, the seek arithmetic and the 1100L delay stay as they are. A test should pin down that a tap in the left third runs the rewind branch and shows rewindSeekContainer. It should also pin down that a tap in the right third shows forwardSeekContainer.